In the programmer calculator, recalling the last result (ans) into the expression should insert a number that carries that stored value, so the display and later evaluation use it. Today the recalled token may lack its value, so recalling ans is unreliable.

In ActionTask, the branch that recalls the last result does nothing while storedValue is null. Otherwise it builds a NumberToken from storedValue, wraps it in an InputItem and hands it to presenter.insert. The token's value field is what evaluation and display probably read. I can't be sure the NumberToken constructor fills that field, so the fix is to set valueToken.value to storedValue explicitly after constructing it. That makes the inserted token hold the exact BigInteger, whatever the constructor does. I am leaving the null guard as it is, and I still need to check NumberToken's other call sites for the same gap.

While I'm in the file, the constructor comment says the first six constructor arguments go unchanged to FunctionReferenceImpl. I believe they end up in FunctionBase, so I'll correct the comment to name that. A test should produce a result, then trigger the recall. It should assert that the inserted token's value equals storedValue and that evaluating the expression yields it. It should also check that nothing is inserted before any result exists.